The data binding classes for the driver app, including DesignPlayVideoBinding, look up their layouts through com.zenmevel.driver.AppResources instead of the standard generated resource class com.zenmevel.driver.R. The wanted outcome is for every binding to inflate and bind against the normal R.layout identifiers, so that the play-video layout and the other screens resolve through the same resource class Android generates, and the bindings do not depend on a separate holder.

Right now DesignPlayVideoBinding imports com.zenmevel.driver.AppResources and passes AppResources.layout.design_play_video in three places. The first is the deprecated bind(View, Object), which hands the id to ViewDataBinding's bind. The other two are the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a root and attachToRoot and one with a null parent and false. What AppResources is, and whether its ids still match what aapt generates, is unclear. Probably R is the canonical source the build keeps in sync with the layout XML, so I want the bindings keyed off R.layout.

The fix is a mechanical swap. I change the import to com.zenmevel.driver.R and use R.layout.design_play_video at all three call sites. I don't want to add a mapping layer or keep AppResources as an alias, because that leaves two sources of truth for layout ids. Casts, method signatures and the existing comments stay as they are.

The same swap is needed across the other binding classes: BottomBarBinding, which uses fully qualified names, VoipActivityBinding, ToolbarType1Binding, ItemGiftcardBinding, ActivityDeleteAccountBinding and probably more. I still need to check whether anything else references AppResources before deciding its fate. A test should check three things for design_play_video: inflate with and without a parent returns a DesignPlayVideoBinding, bind on an inflated root succeeds, and the ids involved are R.layout values.